The home-page recommended theme block renders inconsistently when the list scrolls and theme views are recycled. After a view has been bound for one theme, the next theme bound into it can come out with the title bar, the "more" link or the divider still hidden. Its padding can also be off, left over from whatever the previous binding or other code set on the recycled view. Each bind should present the theme block in its normal state: title row, "more" link and divider visible, and the original padding on the container, list and content area.

Separately, the struck-through market price should keep any paint flags the text view already had.

The theme binder takes vg_parent, which comes out of recycleView_theme and is reused across themes. The binder clears the title background with setBackgroundResource(0), but it never puts tv_tuijian_gengduo, vg_zc_tuijian_title or line_tuijian back to visible. It also never touches the padding of vg_parent, recycler_view_shouye_tuijian or vg_zc_tuijian_content. Other code probably hides these views or changes their padding for certain themes, and that state carries over to the next bind. The countdown block already handles this by starting out hidden on every bind. I want the same bind-time reset for the title row, the "more" link and the divider, so I set all three to VISIBLE on every bind.

Padding is harder to reset because the correct value comes from the XML layout, not from a constant. I don't want to hardcode dimensions. Instead, the first time a view is bound I record its left, top, right and bottom padding in a view tag, using a new key from ViewTool.initKey(), the same pattern as adsKey. On later binds I restore those values. One catch is that a view bound for the first time after someone has already changed its padding would record the wrong baseline. That is acceptable as long as the first bind happens right after inflation, which is probably true for recycled holders, but it still needs a check. The tag check uses instanceof int[] so that a missing tag, or one of another type, just triggers the capture.

The strike-through line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing, so the text can render jagged. I'll OR the flag into getPaintFlags() via setPaintFlags instead. For tests, I want to bind a theme, hide the title and change the padding, rebind the same view, and check that visibility and padding come back to the originals. I also want to check that the market price text keeps ANTI_ALIAS_FLAG while gaining the strike-through flag.